Passing an ImsGroupMessage through a Parcel fails whenever its payload buffer is set. ByteBuffer is not Parcelable, so writing the message crashes or the payload never arrives. Messages carrying binary data need to survive being passed between components with their payload bytes intact, and a null payload must stay null. Separately, clone() leaves the UID field empty on the copy, so cloned messages lose their identity. Both should come across faithfully.

Right now writeToParcel casts m_data to Parcelable and hands it to writeParcelable. ByteBuffer does not implement Parcelable, so any non-null buffer throws a ClassCastException. On the read side, readParcelable with ByteBuffer's class loader can never rebuild it. The fix is to turn the buffer into a plain byte array. writeByteArray and createByteArray already handle null, so a missing payload round-trips as null with no extra flag. On the read side I wrap the array in a fresh ByteBuffer. When writing, I take the bytes from a duplicate so I never move the caller's position or limit. I clear the duplicate first so I get the whole buffer up to its capacity, whatever position a reader left it at. That means a direct or read-only buffer works too, since I never touch array(). I cast to Buffer before clear() so the code still links on older runtimes where ByteBuffer.clear() has no covariant return type. The write order stays in step with the read order: the array sits between m_ulBmpNum and m_ulRowID on both sides.

While I'm here, clone() copies m_ulRowID and m_szResources but skips m_szUID, so I add that assignment. A test should parcel a message with a partly consumed buffer and check that it gets all the bytes back and the source position is unchanged. It should also round-trip a null m_data, and check that a clone keeps m_szUID.